In the menu search sheet, a query typed as soon as the sheet opens does not reliably show its results. The sheet opens behind a loading shimmer while its top categories and recent searches load. The results for the query sit behind that shimmer until those loads finish, and a later load can bring the shimmer back over them. A user who searches straight away should see the matching products as soon as they arrive, and they should stay visible while the rest of the sheet finishes loading.

In MenuSearchFragment, the SHOW_SHIMMER event passes its Boolean straight to showResultsState. True swaps the results and content for the shimmer, and false restores the content. The search-results branch checks that the results belong to the current searchQuery, stores productSearchResultList and adjusts the padding of binding.orderList. It never touches the shimmer state. So when the user types "latte" before the top categories come back, the results are bound into a list the shimmer still hides. Only a later SHOW_SHIMMER false reveals them. Any SHOW_SHIMMER true from the loads behind the sheet, probably recent searches or top categories, hides them again even though a query is active.

I want to fix this in the fragment, because it is the one place that knows both the current query and the shimmer state. Two small changes cover it. When results matching the current query arrive, I call showResultsState(false) so they end the opening shimmer themselves. In SHOW_SHIMMER I pass status.data && searchQuery.isEmpty(). With that, a background load can still end the shimmer, but it can only start one when no query is set. I could instead stop the view model from emitting shimmer events for those loads. That would also change the empty-query case, which should keep its shimmer, so I leave the emitter alone. Results for a stale query fail the equals check and still leave the state untouched.

The existing test only waits for list.isShown. That passes once the top categories arrive and lifts the shimmer, so it cannot show the race. I will hold the "GET api/menu/top/category/v1/list" route behind a CountDownLatch. To do that I read the original handler from BackendServer's private routes map through reflection and re-register a wrapper that awaits the latch and then delegates. An AtomicBoolean records when it has answered.

The test then needs to pin down three things. First, while the categories are still held, the list shows rows 104, 104, 104 and is shown. Next, after the latch is released and the handler has answered, the list stays shown. I check this across repeated idle rounds, not just once, so a late shimmer toggle would be caught. Last, the existing screenshot, row and text assertions and the Add path into customisation still hold.